SheetArea no longer lines up with the API of NameElement. When a sheet area's first column, column count or row count changes, the attached named range has to follow it. NameElement takes first and last indices, not counts, so the named range has to get matching first and last indices. Otherwise the name stays out of sync with the area, or the code does not build.

Right now SheetArea updates its own rect first. It then calls setFirstCol, setColCount and setRowCount on nameElement, copying the rect's count-based setters. NameElement, though, has setFirstColumn and setLastColumn, which take indices. Each one throws ExcelWriterException when the name is not a Range. Last-row handling is probably setLastRow, to match, but I still need to check that. So the calls have to be renamed, and the counts have to become last indices. Because rect has already been updated by that point, I can take rect.getLastCol() and rect.getLastRow() straight from it. That is better than working out first + count - 1 in SheetArea, which would repeat the rect's arithmetic and risk an off-by-one.

I still need to check what rect.setFirstCol does to the last column. If it keeps the count and shifts the last index, then passing only the first column would leave the name's last column stale. A name that is not a Range will now throw from these setters, so callers should expect that. A test should check that after setFirstCol, setColCount and setRowCount, the name's bounds equal the rect's first and last indices.